Typing in the search box of a movie category screen currently searches every movie the user has, not just the movies in the category being viewed. Searching should stay within the shown category, matching names regardless of case. The "-30" category is the exception and should still cover all movies.

Right now the text watcher in MoviesListActivity cancels the previous filterJob and starts a new IO coroutine. That coroutine passes only the user and the query text to databaseHandler.getFilteredMovieStreams. The category never reaches the query, so a search on, for example, one genre's screen fills the grid with movies from everywhere. The class comment even says that typing searches all movies. The fix is to load the category's movies with getMovieStreams(user, category.category_id ?: "") and keep only those whose name contains the text, ignoring case. Names that are null are dropped. For "-30", getMovieStreams probably already returns every movie, so that case needs no special branch, though I should confirm it.

I filter in memory rather than give getFilteredMovieStreams a category parameter. That way the search uses exactly the same list that refresh shows, and series searching gets the same treatment. I also update the class comment.

A test should type a fragment that matches movies both inside and outside the category and check that only the category's matches appear. It should check that a different letter case still matches. It should also check that "-30" still finds movies across categories.